When every interstitial source fails, the ad helper never loads again. Each later screen's instance skips preloading, so no ads appear for the rest of the session. Also, when StartApp cannot display its ad, the caller is never told, so the screen waiting on the close callback hangs. Both cases should recover: later instances should reload, and the caller should always continue.

Today the constructor preloads only while the static responseFlag is false, and sets it to true as it starts. The flag is cleared when showAd shows an ad. If the whole chain ends in StartApp's onFailedToReceiveAd, which only logs, the flag stays true, and every later instance loads nothing. StartApp's display listener has a related gap. adHidden calls adCloseListener.onClose, but adNotDisplayed only logs. A caller that waits for the close (for example, to move on to the next screen) is stuck if the ad can't be shown, such as when it was shown already.

The smallest fix is to clear responseFlag in StartApp's failure callback, since that is the end of the chain, and to call onClose from adNotDisplayed. The constructor comment needs updating too. I'd rather not reset the flag in the constructor, because that would start overlapping chains while one is still running. The back-press helper has the same adNotDisplayed gap and needs callHome there. Tests should check that after a full failure a new instance loads a fresh ad, and that a second StartAppShowAds on an already-shown ad still calls onClose.